Tests that open NetClient's long connection interfere with one another. NetClient keeps a single long connection for the whole process and reconnects it when it drops. A connection left over from an earlier test answers the next test's initLongConnect. Each test needs a clean start and a clean end without a reconnect.

NetClient holds one long connection per process. A later initLongConnect answers the first caller, so a test that starts after another one gets the old connection. Disconnecting through LongNetManager does not seem to be enough. The stored longNetRunnable probably drives a reconnect after the link closes, so the connection comes back and leaks into the next test. The class has no public way to end the connection without that reconnect, so in the test host I'll use reflection. First I null the static longNetRunnable field so nothing can reconnect. Then I call the private closeKeepFuture on the instance. The order matters: I clear the runnable before closing so the close cannot trigger a reconnect.

This is test-only code. Reflection keeps production NetClient unchanged, at the cost of breaking if those names get renamed. SyncDataControlImpTest should call the helper in setup, after EngineHost.serve(), to drop any connection left behind. It should call it again in teardown, after LongNetManager's disconnect, to close its own. Tests should pin down that each test's initLongConnect gets a fresh connection rather than one left over from an earlier test.